The watch-side code spells out the Wearable message paths, capability names and the "WearData" log tag as string literals in several classes. The analytics tracker is one of them. These strings must match exactly what the phone side listens for and advertises. A typo in any copy fails silently, so I want one authoritative definition that every class shares.

Right now AnalyticsTrackerTask sets the Timber tag to the literal "WearData" and sends its DataMap payload to the node on the path "/trackView". It picks that node by asking CapabilityApi for reachable nodes with "capability_track_analytics". RequestBarcodeTask, DataLayerListenerService and BarcodeManager hard-code their own paths, keys and the same tag in the same way. If any copy drifts from what the receiving app expects, nothing errors. The message simply goes nowhere, or the capability lookup returns no node and bestNodeId stays null, so the send is skipped. I am moving all of these into the shared WearMessages class in com.elvivik.socsav.wear and referencing them from every caller. That is better than a private constant per class, because the whole point is that sender and receiver agree. A per-class constant would keep the duplication.

The values have to stay byte-for-byte identical to today's literals, or the phone side breaks. So the constants for the track-view path and the track-analytics capability must equal "/trackView" and "capability_track_analytics", and the log tag must equal "WearData". It would be worth a test that asserts those constant values, and that the task still skips sending when no capable node is reachable. The other classes that use literals, including the broadcast action in MainActivity, and the exception-extra key taken from the ExceptionDetails constant, change in the same pass.